The current-station fields on AnalyticsTracker are named for something other than what they hold. The one called stationGenre holds the station's web path, stationLogo holds its country, and isPlaying holds whether the station is a favourite. Anyone reading the favourite-button logic, the share link, or the analytics calls has to rely on comments to see what is going on, and could easily treat isPlaying as a playback flag. I want each of these fields named for what it actually holds, everywhere it is used, with no change in behaviour.

When a station is selected in GlavniActivity, it copies the station's webPath into AnalyticsTracker.stationGenre, its country into stationLogo, and its favorite flag into isPlaying. onCreate and the selection code then pick the favourite icon from isPlaying. The country goes to setAnalyticsCurrentStation by way of stationLogo, and that needs a comment to explain it. PlayerControlListener builds the share URL from stationGenre and toggles isPlaying when the heart button is pressed. FavoritesFragment clears isPlaying when the current station is removed from favourites. StationConstants wraps all three fields as genre, info and favorite. The values are correct. Only the names are misleading, and the comments exist to make up for them.

I could just add more comments, or read these fields only through StationConstants. Both options leave misleading public static fields in place for anyone who goes to them directly, and the tests already do. Renaming the fields on AnalyticsTracker to stationWebPath, stationCountry and isFavorite solves the problem at its source. The StationConstants properties keep their names and now forward to the new fields, so callers that go through it are unaffected. I also reword the comments that explained the mismatch, and I drop the stationLogo note before the analytics call because the new name makes it unnecessary.

This is a rename of static fields that both Kotlin and Java code reference. Every use has to move together: GlavniActivity, PlayerControlListener, FavoritesFragment, StationConstants and the MainControlsTest setup that assigns stationGenre. Reflection or string-based access would not show up as compile errors, so I should search for the old names as text as well. Behaviour must stay identical, so the existing tests should pass with only their field references updated. A useful check is that after a station is selected, the share text contains the web path, the analytics call receives the country, and the favourite icon follows isFavorite.